Running the Miner with partitioning and groups gives wrong results. A group definition built from "and not" clauses does not narrow the set of names. The expansion step adds names at the wrong columns, sometimes several times. Printing the partitions can fail on an empty or missing entry. Users need correct group filtering and expansion, and partition output that prints cleanly.

The expansion pass over `callmap` tests `sum == 1` inside the loop, so it adds `name.getName(i)` for every column where the running total happens to be 1. That column is often not one that was counted. The intended rule is a test on the whole row: skip the diagonal and entries equal to 1, sum the rest, and if the total is exactly 1, add the name at the last column summed, which is `interest`. I'm moving the check out of the loop in both the row pass and the column pass, and I'm updating the comment to match. The group handling walks a copy of `group` and adds back members that `set` already contains, which does nothing. It should keep only those in `set` by removing the others. Iterating over the `toArray()` copy keeps the removal safe during the walk.

The final print loop calls `vs[i].get(0)` without checks. I'm guarding against null and empty entries there, not changing how `vs` is filled, because I can't be sure every slot is populated. A test should run the Miner with `-partition` and a group file whose exclusions leave five names, and assert a single five-type partition. It would also help to check a default-package input so the partition path runs end to end without crashing.